When a MenuPanel with form 1 draws its members, text that falls outside the panel's bounds can still be painted over the rest of the screen. The panel's drawing should stay confined to its own rectangle. The menu test should prove the player actually sees each item.

In MenuPanel.paint, any form other than 1 calls GameCanvas.drawFrame, and then every panel sets smallFont and loops over its members drawing text. A form-1 panel gets no frame and no restriction on where it draws. Members past its edge can spill over whatever is beside it. The simplest fix is to call g.setClip(x, y, width, height) in the form-1 branch so that drawing stops at the panel's edges. What drawFrame does to the clip for the other forms still needs a look. Because the clip is set rather than intersected, any clip the caller set before paint is probably lost, which may matter to later drawing.

The test's Screen records every drawString call as "y:text", whether or not it was visible, so it can't catch the overflow. I'll have it record a string only if its anchor point (x, y) lies inside the current clip. Then I'll tighten the 木剑 assertion to "94:木剑" so the test checks the row as well as the name.